The concrete cafe API implementation is named CafeApi2. The name says nothing about what the class is, and it reads like a leftover second version next to the CafeApi interface. Every task that talks to the cafe backend should use a class whose name plainly marks it as the client implementing CafeApi.

BaseBannerLoadTask builds a CafeApi2 and calls getRepresentCafeList with the activity's category id. It stores the result on activity.representCafeList before checking for emptiness, so showBanner can read it. The same pattern appears across the app: CafeProfileTask, InviteTask, BoardListPickerTask, and the list loaders all create CafeApi2 through the CafeApi interface. CafeProfileSaveTask is the exception and holds the concrete type directly. I'm renaming the class itself to CafeApiClient, matching its ApiClient base. That is clearer than adding a differently named subclass or alias, which would leave two names for one thing.

Because this is a pure rename, behaviour must not change. The banner task should still store the list before the emptiness check and return false when no represent cafes come back. Every import and constructor call has to move together, including sites I haven't opened yet, so I'll need to search for leftover CafeApi2 references. The test is mainly that the project compiles and existing task behaviour holds.